Clearing the restaurant KOT item table with DeleteData.delete() goes one level deeper in recursion for every row, so a table holding a few thousand rows can overflow the stack. It needs to empty large tables reliably. If a local delete fails, it should stop instead of retrying the same row forever.

Right now delete() reads one ID from RESTRO_KOT_ITEMS with getId. If that ID is empty it returns. Otherwise it deletes the row in Firestore through FSUpdate, then deletes it locally, then calls delete() again. Each row adds a stack frame, so the depth grows with the row count, and thousands of rows will probably throw StackOverflowError. There is a second problem: the private delete(tName, id) discards what DbUpdater.execute() returns. If the local DELETE matches nothing, getId probably hands back the same ID again and the process never ends.

I'll turn the recursion into a while loop with the same per-row order: Firestore first, then local. I'll have the private helper return the int from execute(), and the loop will return when that count is 0. That stops it spinning on a row it can't remove. The Javadoc has to be updated too. A test should insert a few thousand bare rows (3000 is plenty) and then check that the local count ends at zero. The existing test, which also checks that Firestore is empty, should keep passing.